The background workers no longer build against the newer WorkManager release we want to move to, because the fixed result values they return are gone there. Every worker should report success, failure or retry through the current API, and each outcome should stay exactly as it is today.

This worker returns failure once runAttemptCount is above 5, when the realm identifier is missing, or when senderId is not positive. Otherwise it starts with success and switches to retry if the message task's failure listener fires, then waits on the latch. All of those outcomes use the Result.SUCCESS, FAILURE and RETRY constants. The newer WorkManager probably turns Result into a class built through factory methods, so the constants no longer resolve. Pinning the old library would only put off the problem. The fix is a mechanical swap to Result.success(), failure() and retry(). None of these workers return output data, so the no-argument forms match the current behaviour.

The mutable result variable is now inferred as Result, and the listener can still assign retry() to it. The same swap is needed in every worker, the Java ones included. SetWrongPassword qualifies it as ListenableWorker.Result. The dependency version probably needs bumping too. Tests should confirm that each path gives the same outcome as before: more than five attempts, missing input, a failing task, and the success path.